The OpenPageBody builder method that flags a page as an interstitial is misspelled as "setInterstital". The typo makes the API harder to find and easy to mistype. It should be spelled correctly, and every caller, including MagPageViewContainer, should be updated so the build keeps compiling.

The builder's setInterstital() sets mInstance.isInterstitial to true and returns the builder. Its name is missing an "i", while the field it sets is spelled correctly. MagPageViewContainer calls it in two places. One is the first-launch path that opens the ad page when adFinal has a positive pageId. The other is the interstitial branch that opens the page only when the found adPage has type 2. I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. The builder looks internal, so a deprecated alias would only keep the typo alive.

Behaviour stays the same: the body still sets the same flag, and both call sites keep their conditions. The risk is a caller I miss. Other files probably call the old name too, so I need to search the whole project and fix those. The compiler will catch any I leave behind. If there is a test, it should check that the builder with setInterstitial() produces a body whose isInterstitial is true.